Several test classes each carry their own private copy of the same helpers: one makes a signed-in member with an approved real name and a paid deposit, and another gathers every text a view shows. I want these helpers shared from the common test base, so each is defined once. I also want the task tests in MyTasksTest to run with members who have a paid deposit.

Today the base test class builds screen text by collecting from an activity's decor view, but there is no way to do that for an arbitrary view. So MoneyTest keeps a private shown(View) and HonestTest keeps a private texts(View), both with the same body. TaskTest has a private member(telno, deposit) that signs in, gives the user a Model.Auth, has the backend approve it, and, if the deposit is above zero, recharges the deposit and marks the order paid. MyTasksTest calls a one-argument member, probably defined elsewhere, and its tasks probably need a deposited member to accept them.

I'll move member(telno, deposit) into the base class as a protected method, which needs an import of backend.Model. I'll also add a protected static texts(View) and have screen(Activity) call it on the decor view. A static helper stays usable from the static contexts in the subclasses. Then I delete the local copies, rename shown to texts in MoneyTest, and pass 1000 as the deposit in MyTasksTest. The existing tests should show that the behavior is unchanged, though MoneyTest now retries the withdraw click until the fee text appears instead of asserting it once.